On the me tab, picking boy or girl in the gender dialog does nothing lasting. The choice is not remembered, so later content and settings cannot tell which the reader picked. The first option should store the reader as a boy and the second as a girl, and the saved choice should survive later visits.

Today SexSelectListener only implements InstallReferrerStateListener. Its kind field picks the caller, and kind 18 receives the InstallReferrerUtils connection setup. Nothing handles the boy/girl dialog's buttons, so a tap has no listener to reach. I want to reuse the same class for that dialog under kind 8 rather than write a new class. The kind switch is already there, and the other dialog listeners being added alongside, such as LanguageListener, follow the same DialogActionListener shape. So I make the class also implement DialogActionListener. onFirstAction writes KEY_IS_BOY = true through PrefsHelper with JiSuApplication.instance, and onSecondAction writes false. onDefaultAction stays empty.

Because both interfaces live on one object, the first and second action callbacks are guarded by kind == 8. A kind-18 instance must never touch the preference, and the referrer callbacks are left as they are. Any code that builds the me tab's dialog probably still needs to pass new SexSelectListener(8); that is worth checking. A test should confirm that kind 8 with the first action stores true, the second action stores false, the default action changes nothing, and kind 18 leaves KEY_IS_BOY untouched.